Several list screens, including the hot concept/industry board list, the F10 company profile screen and the industry stock pool, each carry their own copy of the same code. Each one shows either its list or a loading-result panel that reports no network, load failure or no data, and each re-declares the Umeng resume/pause tracking. The copies are close but not identical, so every fix has to be made in several places. I want the behaviour of that panel and the analytics hooks defined once and shared. Each screen should keep showing the same image and text in each of the three cases.

Right now HotModuleListActivity extends BaseActivity and holds its own ll_loading_result, iv_loading_result and tv_loading_result fields, looked up in onCreate. A private showLoadingResult hides lv_hot_module, shows the panel and sets the image and text. In the HOT_QUOTES_HANDLER_KEY branch of the handler it checks status == null first and shows no_network. Next it shows load_failed if the response is null or the status is not "10000". It shows no_data if getHotModule() is null or empty. Otherwise it hides the panel, shows the list and appends the data. It also overrides onResume and onPause only to call MobclickAgent. CompanyResActivity and IndustryStockActivity repeat almost all of this, with only the content view changed.

The duplication is the real problem. The logic is not wrong today, but three screens holding three copies of the same view-switching and analytics code will drift apart. I plan to pull it into an abstract LoadingResultActivity that sits between BaseActivity and these screens. I prefer a subclass to a helper object here because the onResume/onPause MobclickAgent overrides are lifecycle methods and belong on an activity anyway. The panel lookups also use findViewById on the activity itself. The base gets one initLoadingResult(View contentView) call that records whichever view the panel replaces. That means a ListView here and in CompanyResActivity, and a RecyclerView in IndustryStockActivity. The base also offers showLoadFailed(status), showNoData() and showContent().

The subtle part is the ordering of the status == null check. I fold it into the existing response == null || !"10000".equals(status) branch, and showLoadFailed decides between no_network and load_failed from status being null. When status is null, "10000".equals(null) is false, so the combined condition is true and the branch is taken. No-network therefore still wins over load-failed, as before. A null status with a non-null response also still reports no network. CompanyResActivity used to return early on a null status. Its behaviour stays the same under the merged check.

In this file the order in onCreate matters. initLoadingResult has to run after lv_hot_module is assigned, so I call it right after the findViewById for the list. If it ran earlier, contentView would be null and the first showLoadingResult would crash. The pagination and footer logic stays untouched. That covers allList, progressBar, loadmore_text and the statusInfo toast in the other handler branch. The imports for ImageView, LinearLayout and MobclickAgent become unused and go away. View is still needed in this file for the footer and the list's scroll listener.

Beyond this file, the other two activities switch to LoadingResultActivity in the same way. Other activities still extend BaseActivity with their own copies, and they probably deserve the same treatment. The layouts of every migrated screen must contain ll_loading_result, iv_loading_result and tv_loading_result under those exact ids. That is worth a look, since a missing id now fails inside the base class instead of next to the screen.

A test should drive the handler with four messages. The first has a null status. The second has a non-"10000" status or a null response. The third has an empty getHotModule(). The fourth carries real data. Each message should give the matching visibility of the panel and the list, plus the expected image resource and text. The test should also confirm that the Umeng resume/pause calls still fire through the inherited lifecycle methods.